A Contact that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back with its specialty set to null and isFriend set to false. Both fields should survive the round trip so the receiving side sees the same contact.

Right now writeToParcel writes userData, roomId and the two booleans isSelected and isAdmin, each boolean as an int of 1 or 0. The Parcel constructor reads the same sequence back. specialty and isFriend are never written, so any Contact that crosses a Parcel loses them. The doc comment even admits this. Whatever shows a friend badge or a specialty after navigation probably gets the wrong state.

I'll append both fields at the end of the sequence, in the same order in the writer and the constructor. specialty goes out with writeParcelable and comes back with readParcelable using Specialty's class loader. That probably assumes Specialty implements Parcelable, and I need to check that. isFriend uses the same int convention as the other booleans. Putting them last keeps the existing order intact. A null specialty is fine, because writeParcelable handles null. The stale sentence in the comment has to go. A test should parcel a Contact with a non-null specialty and isFriend set to true, unparcel it, and check that both fields match. It should also run the same check with a null specialty.